In the representative-attachment record class, after an update that changes the key fields, the next update or delete on that same object still targets the old key. It finds no row, or the wrong one. Saving the same object twice after a key change must keep hitting the stored row.

The class keeps strKeyRepresentativeID and nKeyAttachmentID as the key "as last loaded or inserted", and getWhereFilter builds its WHERE clause from those rather than from the current fields. That is what lets an update find the stored row after the key setters change strRepresentativeID or nAttachmentID. The update statement writes the new key values into REPRESENTATIVEID and ATTACHMENTID, but the stored-key fields never move to match. So once one update has renamed the key, the row in the database carries the new key while the object still filters on the old one, and the next update or delete misses.

The fix is to copy the current key into the stored key right after stmt.execute() succeeds. That is the same place bDirty is cleared, so an exception leaves both untouched. The copy goes before blobAttachment.save, which can still throw. That is correct, because the row's key has already changed by then. I am not resetting the stored key anywhere else. The Javadoc needs "or updated" added. A test should change the key, update, change a non-key field, update again, and check the row changed. A delete after a key-changing update should also remove the row.